When a download task fails and is then started again with a new list of files, the second run does not reliably fetch all of them. For example, a one-file attempt fails, and the same task is restarted with four album pages. Every file in the new list should be downloaded and the task should end in success. This matters because users retrying a failed download would otherwise be left with missing pages.

The downloader is looked up by task id through `Downloader.getForId`, so a retry with the same id probably reaches an object that still holds state from the failed run. That state likely includes a file list, a progress or completed count, or a failure marker. `start4` then seems to work from that leftover state instead of the list it was just given. The likely result is that the retry stops early, reports the wrong outcome, or skips files beyond the old count. I still need to confirm exactly which fields survive in `Downloader` before I touch it.

I would rather clear the per-run state at the start of `start4` than build a fresh instance on each start. The id lookup exists for a reason: listeners and progress reporting probably depend on finding the same object for a given id. Replacing the instance could break whoever is already watching it. Edge cases to cover: a failure flag that stays set, counters sized to the old list, and temporary files left over from the failed attempt.

The test should reproduce the exact sequence. First, start task 26 with a single image the test server does not have, and wait for a FAILURE state. Then serve four small page files, start the same id with all four, and wait for SUCCESS. Finally, assert that each file exists at `Downloader.getFilePath(1, 0L, url)`. A small helper will build each `ResourceFileEn` with type 1 and a URL on the test server. I'll keep the EventBus register and unregister inside try/finally, as the existing test in this class does.